The languages feed repository no longer compiles against the current feed and resource APIs. The request, auth body and bundled-resource lookups use names that no longer match. Java callers also need a plain `strings()` accessor for the current language strings. The module should build again and behave as before.

The languages feed setup builds an AdvertRequest with `name`, `cacheDirectoryUri` and `requestProperties`, and an AdvertRequestBody with `username` and `password`. It reads the bundled file through `ResourceManager.getResourceMap()`. The startup and styles repos are moving to `feedName`, `url`, `res` and `headerBuilder`, with `basicAuthUsername` and `basicAuthPassword` in the body. ResourceManager now exposes `resourceMap` as a nullable property, so the old function call is gone. I'm renaming the arguments to match and switching to `resourceMap?.get("languages.json")`. The DISK_THEN_NETWORK strategy and the "application/json" content type stay the same. Because resourceMap is nullable, a missing map or entry still gives a null bundled descriptor, just as before.

For Java callers I'm adding a `strings` property whose getter is pinned with `@JvmName("strings")`. It delegates to `getStrings()`, so the fallback to `Languages.DEFAULT_STRINGS` stays in one place. Naming it via JvmName avoids a JVM signature clash with the existing `getStrings()`. That matches the `cmp` and `loginConfig` accessors in TemplateAppCore. A test should check that `strings` equals `getStrings()`, including the default when no language is loaded.